When I pick a paired Bluetooth printer in the printer chooser, my choice is saved and the screen closes, but the next print from the order screens still fails. The printer's port is never actually opened, so the order screens, which all print to printer 1, find no connected printer until something else connects it. Choosing a printer should leave it ready to print straight away. Selecting a device should connect it as printer 1, as well as saving it and returning the name and address as it does now.

Today the chooser in BuleToothActivity lists the bonded devices. When one is tapped, chooseDevice saves it with SharedPreferencesUtils.setDevice(1, name, address), shows a toast, and returns RESULT_OK with the name and address. Nothing in it talks to the Gprinter print service. The order screens print through printer 1 of GpPrintService, so after a choice that port is probably still closed. A print right after choosing then finds no connection and bounces the user back into this chooser. The stored address is only a record. It does not open any connection.

The fix is to have the chooser open the port itself. I bind to GpPrintService in onCreate with BIND_AUTO_CREATE, keep a GpService from the ServiceConnection, and unbind in onDestroy. In chooseDevice I call openPort(1, 4, address, 0) before saving. Port type 4 is the Bluetooth port constant from PortParameters; I note that in a comment rather than pulling in the class. I keep 1 as the printer id because the order screens all use printer 1. I considered leaving the chooser alone and having each order screen open the port from the saved address before printing. That would spread connection logic over four screens, and the service already tracks the open port across bindings. Opening it once, at the moment the user picks a device, is the smaller change.

There are edge cases. The binding is asynchronous, so a very quick tap could come before onServiceConnected, and mGpService would be null. In that case I skip the open and still save and return. A RemoteException gets logged and is not fatal, so the user keeps the saved selection. The bind happens before the Bluetooth-adapter check, so the matching unbind in onDestroy is always balanced, even when Bluetooth is unsupported or off. I don't wait for the connection to finish. openPort starts it and the activity finishes right away.

The class doc needs to say that choosing a device opens printer 1's port. On the test side, Robolectric runs no bound service by itself. The order-screen test helpers need a way to register the service binder for bindService, with printer 1 either already open or explicitly closed.

A test should start with the port closed and give the adapter one bonded device. It taps print on a take-out row, lands in the chooser, and clicks the device. It then asserts that the chooser finishes, the saved address matches, and nothing has printed yet. A second tap on print should produce a receipt with the shop header, the order number, the dishes and the total. That proves the port the chooser opened is the one the order screen prints through.